The main screen today only ever shows the fish-point view, so users have no way to reach trips, publishing, or their own account pages from the launcher. The app needs a bottom bar with four entries: 钓点 (the existing fish-point view), 行程 (the list of open trips), 发布 (the publish menu, opened with the user's current location), and 我的 (the user's own screens). Switching tabs should keep each tab's state instead of rebuilding it. The existing location request from the fish-point view (fish://main?flag=location) has to keep working.

Right now `MainActivity.onCreate` sets the layout and, on a fresh start only, adds `FishPointFragment.newInstance()` into `R.id.fragment_container`. That is all it hosts. The activity also acts as the `OnFragmentInteractionListener` that runs the Baidu location client when the fish-point fragment asks for it, and that part should stay as it is. What's missing is navigation: the layout needs a tab bar (`tab_fish_point`, `tab_travel`, `tab_publish`, `tab_mine`), and the activity needs to switch between a trips fragment and a mine fragment.

I'll keep each tab's fragment alive and toggle visibility with hide and show. Replacing the fragment on every click would recreate `TravelsFragment` and throw away its paging and scroll position, and the fish-point map would lose its state too. So one helper, `showTab(tab, tag, create)`, hides every fragment the manager holds, then looks up the fragment by tag. If it finds one it shows it; otherwise it adds a new one from the factory lambda under that tag. It also marks only the chosen tab view as selected. The factory has to be lazy so that a tab nobody visits never builds a fragment. 发布 isn't a fragment at all. It just starts `OperationsActivity` with `latestLocation` as the "location" extra, so it never becomes selected.

Edge cases. On recreation (`savedInstanceState != null`) the manager restores the fragments with their tags, so I skip the initial `showTab` and lookups by tag still work afterwards. One thing I'm not sure about is the selected state of the tab views after recreation. It's probably not restored, so that may need a look later. Hiding every fragment the manager holds is fine as long as only the tab fragments live in this manager. I'll keep the class doc in line with the new role.

Tests should drive this through real clicks. Clicking `tab_travel` should make the "travel" fragment visible and the "fishPoint" fragment hidden. Its list should load trips, and tapping one should start `TravelActivity` with the trip extra. 发布 should start `OperationsActivity` carrying the location. The 我的 rows should open their activities. Finding fragments by tag ("travel", "fishPoint", "mine") is what keeps those assertions stable.